The view model constructors check their dependencies for null through an opaque helper, `ld.f_2.E`, whose name says nothing about what it does. That makes the constructors hard to read and maintain. Each dependency should be checked with the standard Kotlin runtime parameter check instead, so intent is obvious. The argument names reported on failure and the order of the checks should stay exactly as they are.

In ProfileImageViewModel the constructor calls `super(app)` and then runs `f_2.E` on each of its six dependencies, using the role names "storage", "mainRepository", "authRepository", "analyticsBoundary", "stateStorage" and "app". After that it assigns the fields. The name `f_2.E` is unclear. Its arguments, a value plus a parameter name, match `Intrinsics.checkNotNullParameter` from the Kotlin runtime, which already names the intent. The same pattern appears in the sibling view models (DiscoverImageViewModel, the bottom-sheet ones, MainViewModel, LoginViewModel, ComplaintViewModel), so I'm replacing it the same way everywhere rather than giving `f_2` a better name.

I'll add the `kotlin.jvm.internal.Intrinsics` import and swap each call one for one, keeping the order and the exact strings. The strings are role names, not the Java parameter names. Here they happen to match, but in DiscoverImageViewModel they differ, and I keep the strings either way. I'm leaving the `ld.f_2` import alone for now. Other code in the file may still use it, and that needs a look before the import is dropped. A test should pass null for each dependency and check that the exception message names the expected role.